The drawer test only checks that the hosts and keychains entries open the right screens. If two visible drawer items led to the same screen, or an item silently fell back to a default screen, nothing would catch it. I want the test to check that every item the drawer actually shows opens a screen of its own. That way, a miswired menu entry fails the test.

Today SshNavigationDrawerActivityTest starts the activity through Launcher, uses Launcher.openSection for a couple of known item ids, and asserts the fragment type with Launcher.shown. That covers only the ids I hard-code. A new or rewired entry in the nav_view menu could map to the same fragment as another entry and the test would still pass. I could list every expected item-to-fragment pair, but that would go stale whenever the menu changes. Instead I get the menu from the NavigationView, open each visible item in turn, and collect the shown fragment classes in a set. The assertion is that the number of distinct classes equals the number of visible items. Hidden items are skipped because the user can't reach them. The set's contents go in the failure message so a collision is easy to read.

This relies on Launcher starting the activity with its services hosted. Launcher now delegates that setup to AppStart.hostServices, which also sets ANDROID_ID. Opening every section probably touches more services than the existing checks do, so that setup needs to hold up. The test does not pin down which screen each item opens. It only checks that the items are distinct.